ReferralRDFragment overrides its lifecycle and menu hooks under short, unclear names such as Cc, bc, hc, mc, rc, xc and vc, and calls helpers named kb and od. It also reaches its loading animation and dialog callback through unclear packages and single-letter methods. Nobody can tell from reading it which Android callback each method handles, and it probably does not line up with the Fragment callbacks the framework invokes. The fragment should plainly handle resume, pause, create, activity-created, destroy, hidden-state changes and option-item selection, and should use the public Glide and MaterialDialog APIs.

Right now the fragment starts its ReferralPresenter in a method called bc, which casts the result of kb() to AppCompatActivity. It calls presenter.retry() in Cc and presenter.onStop() in xc. It saves presenter state in mc, records the hidden flag in rc, turns on the options menu by calling od(true) in hc, and returns false from vc. showLoading runs a chain c.d.a.c_2.r(context).o().q(R.raw.loading).k(mLoadingImage), and showInfo passes an anonymous c.a.a.f_2.m_2 whose a(f_2, b_2) method is empty. From the call sites, the shapes are clear enough. bc takes a saved-state Bundle and sets up the activity. Cc and xc pair like resume and pause. rc takes a hidden boolean. The chain loads a GIF resource into an ImageView. The names themselves say none of this, which makes the fragment hard to maintain.

I'm mapping each method to its standard counterpart. bc becomes onActivityCreated and kb() becomes getActivity(). hc becomes onCreate and od(true) becomes setHasOptionsMenu(true). Cc, xc, mc, rc and vc become onResume, onPause, onDestroy, onHiddenChanged and onOptionsItemSelected. The loading chain becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). The dialog callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm importing Glide, MaterialDialog and DialogAction instead of spelling out fully qualified names. I'm not wrapping the unclear methods in small adapter helpers. That would keep both naming schemes alive. The sibling fragments, ClosedOrdersRDFragment, RepayBalanceFragment and BorrowBalanceFragment, are being converted to the same names, so a direct rename keeps them consistent.

The bodies stay as they are, and the ordering they rely on needs care. onResume and onPause use presenter without a null check. That is only sound because onActivityCreated runs before onResume in the normal Fragment lifecycle, which is the ordering the existing comments already assume. onDestroy keeps its presenter null check. showLoading keeps its mLoadingView null guard, since presenter callbacks can arrive after the views are gone. The dialog callback stays empty, so accepting only closes the dialog. onOptionsItemSelected keeps returning false, so other fragments still get a chance at the item. The comments in onResume and onPause still refer to bc. Those comments need a look so they name onActivityCreated instead.

Other things still need checking. ViewFragment must declare or inherit these standard signatures for each @Override to compile. DialogHelper.showAcceptOnlyDialog must accept a MaterialDialog.SingleButtonCallback. The remaining methods in this class that I haven't renamed yet, including the view-creation and options-menu ones, probably still carry unclear names and should be aligned the same way. The files not yet converted, which probably include ViewFragment and DialogHelper, need the same treatment so the project compiles as a whole.

A test should pin down the behaviour, not the names. Driving the fragment through create, activity-created and resume should start the presenter and then call retry. Pausing should call onStop, and destroying should call saveState. onHiddenChanged should update the hidden flag. After onCreate the fragment should report that it has an options menu, and onOptionsItemSelected should return false. showLoading should make the loading view visible and hand R.raw.loading to Glide as a GIF. The info dialog's accept button should do nothing except dismiss.